The independent general form screen keeps requesting location updates after the user leaves it. Once the fragment's view is gone, the fused location callback still fires on the main looper and still holds a reference to the fragment. This wastes battery and can run code against a dead view. Location updates should stop when the screen is torn down, the same way as on the other property-entry screens.

Right now `IndepedentGeneralFragment` calls `requestLocationUpdates` on the fused provider client from `MenuActivity.activity` and passes an anonymous `LocationCallback` on `Looper.getMainLooper()`. Nothing keeps a reference to that callback, so nothing can ever call `removeLocationUpdates` with it. The provider keeps delivering results to a fragment whose view is destroyed. `onLocationResult` then touches fields and UI that may no longer exist, and the callback probably leaks the fragment.

I'll store the callback in a field at the place where it is created. That keeps the request code as it is and gives me a handle to unregister. I'll override `onDestroyView` and remove the updates there. `onDestroy` would be too late for a fragment, because the view can be destroyed while the fragment instance lives on. I null the field afterwards, so a repeat teardown or a path where location was never requested does nothing. The request method may run more than once, and each run would overwrite the field and orphan the earlier callback, so that still needs a look. `FlatInformationFragment` gets the same fix, and `EditOtherPropertyStatusActivity` removes the updates in `onDestroy` instead. A test should check that no `onLocationResult` reaches the fragment after `onDestroyView`.